The native ad mapper data classes type the icon and image list as com.google.android.gms.ads.formats.a_2.b_2, a name whose meaning is unclear. Ads from the SDK hand back NativeAd.Image objects for icons and images, so those can't be stored or read through these classes without awkward conversions. Icon and images should use the SDK's standard NativeAd.Image type everywhere.

Right now NativeAdMapperData keeps an icon field and an images list typed as a_2.b_2, and getIcon, getImages, setIcon and setImages all use that same unclear type. UnifiedNativeAdMapperData and NativeAdData repeat the pattern, so this can't be fixed in one class alone. Content and app-install ads give us NativeAd.Image values. Any code that moves them into these holders, and the new NativeAdHelperTest that fakes ads with NativeAd.Image icons and image lists, needs the holder types to match. I considered adding a wrapper that turns NativeAd.Image into the current type, but that keeps a second image type with no clear purpose. Retyping the fields and accessors to NativeAd.Image is the direct fix.

The behaviour of the accessors stays the same. setImages still keeps the caller's list rather than a copy, as its doc comment says. The primitive double rating and its "unset reads 0.0" note are not touched. All three data classes have to change together, and callers of getIcon and getImages elsewhere probably need a look so they compile against the new type. A test should pin down that an ad with no images hides the image view, and that an app-install ad's icon drawable and text end up bound into its layout.